When sound is switched off from the main menu's sound button and then switched back on, the background music stays silent until the menu is reopened through the splash path. Turning sound back on should resume the music right away, so the toggle behaves the way players expect.

In MainMenuScreen, music is started in only one place: after bindAssets and buildSprites, when the screen moves to state 3 and soundEnabled is true. The existing comment says this runs only on the splash path, not when the screen opens directly in state 3. The sound button handler sets soundManager.soundEnabled from soundOn and stops the music when sound turns off. When sound turns on, nothing restarts the music, so a player who switches it off and back on hears silence.

The smallest fix is to give the `if (!soundOn)` check an else branch that calls music.play(). This matches how the splash path starts music and keeps the change local to the button. I'm not adding a separate resume or guard, because stop and play mirror each other. I'll update the splash-path comment to say the sound button now starts music as well. One thing I don't touch: opening the screen directly in state 3 still starts no music on its own. A test should toggle sound off and then on, and check that music.play is called after stop.